The podcast player screen in Podcast38331 has several small robustness and state bugs. Shuffle choices made from the indicator or the menu are not kept on the playlist. The repeat indicator always behaves as if repeat were off, so it cannot cycle properly. The playback order ignores the playlist's shuffle setting. After a configuration change, auto-play from the launching intent fires again. Teardown can leave a pending service binding unreleased. Some code paths crash when the playlist or cache service becomes null mid-use. The screen should keep shuffle and repeat state consistent and survive these lifecycle edges without crashing.

In the shuffle branch of the indicator click handler, the code works out a new shuffleMode and a message but never writes the mode back to the playlist. The shuffle_mode_on and shuffle_mode_off menu cases are worse: each builds a final mode local and then breaks without using it. getPlaybackOrder starts its local shuffleMode at SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's stored shuffle mode is never read. The repeat indicator starts from a hard-coded RepeatMode.OFF before its switch, so every tap takes the OFF case and goes to ONE_TRACK. Together these explain why shuffle and repeat look broken to the user.

The fix for shuffle is to store the chosen mode on playlist.shuffleMode whenever a playlist exists, in both the indicator and the menu paths. getPlaybackOrder should start from null so that its existing fallback to this.playlist.shuffleMode actually runs. I still need to check what that method does when the playlist is also null, because it will now reach that path. For repeat, I read playlist.repeatMode when both the playlist and its repeatMode are non-null, and fall back to OFF otherwise. That way the switch moves from the real current state. I'm keeping the existing setRepeatMode calls and message strings as they are.

The lifecycle problems come next. In onCreate, the intent is read on every creation, so a rotation picks up AutoPlayTrackArg again and re-triggers auto-play. Limiting that read to when savedInstanceState is null ties it to the first launch only. In teardown, unbindService runs only when serviceBound or cacheBound is true. If bindService was requested but onServiceConnected has not fired yet, the binding leaks. Unbinding when either the bound flag or the requested flag is set covers that window, and both flags are reset afterwards as they already are.

The null-safety edits deal with fields that another thread or callback can clear. cacheService is cleared during teardown while the cache sync task's doInBackground may still be running. isCachedFilePresent checks the field and then dereferences it again. Copying the field into a local once, both in the task and in that helper, means a single read decides both the null check and the later use. Locking would be heavier than needed for fields that only ever go from set to null. In the track-info path, playlist.folder is dereferenced with no guard. Treating a null playlist as having no folder lets the existing empty-folder branch take over.

For edge cases, menu shuffle changes with no playlist loaded should simply not persist rather than crash. A repeatMode that is null on a loaded playlist should behave as OFF. Rotating while a bind is pending should neither leak the connection nor unbind twice. Calling unbind for a request that never connected is allowed, as far as I know, but I want to confirm nothing else calls unbindService on these connections.

Tests should check the following. Toggling shuffle from the indicator or menu updates playlist.shuffleMode, and getPlaybackOrder returns it. Repeated taps on the repeat indicator move forward from the playlist's current repeatMode. Recreating the activity with a saved state does not reapply autoPlayTrack. Destroying the activity before the service connects still unbinds. isCachedFilePresent returns false when the cache service is unbound.